Paragraph indents are sometimes ignored in right-to-left paragraphs. When only one side's indent is set (only a right indent, or only a left one), the mirrored indent never shows up in layout. Both sides should always be honoured, whichever direction the paragraph runs.

When a paragraph has a `DocxInd`, the code narrows the line range by moving `start` in and `end` back. In bidi mode it mirrors the indents: `start` takes the right indent and `end` takes the left. The problem is that each adjustment is still guarded by the null check of the other side. The `start` change only runs when `getLeft()` is non-null, even though it uses `getRight()`. The `end` change only runs when `getRight()` is non-null, even though it uses `getLeft()`. So an RTL paragraph with only a right indent never moves `start`, and one with only a left indent never moves `end`.

I could swap the outer guards per branch. It is simpler to apply both adjustments every time and default any missing side to 0, which removes the mismatch entirely. When both sides are null, the result is adding or subtracting 0, the same as before. For LTR the outcome is also the same as before.

Tests should check three cases:
- An RTL paragraph with only a right indent shifts `start`.
- An RTL paragraph with only a left indent reduces `end`.
- LTR paragraphs lay out the same as before.